The chats route still leans on the header view model's indicator state. It observes it as LiveData to decide whether to show the header indicator, and tapping the indicator goes through the view model's click handler. Opening the "requests" tab also fires an extra tab callback after moving to the likes screen. The "thought bubble" menu entry opens the hybrid activity in general rather than the bubble page. The route should stop showing the indicator, send both the indicator tap and the requests tab straight to likes, open the bubble page from the menu, and keep the menu's look and placement.

Right now the content lambda reads `tab.headerViewModel.indicatorState()` through `observeAsState` and passes whether it is true to `tab.ChatsScreen`. It hands the indicator click to `tab.headerViewModel.onIndicatorClick()`. For the "requests" key it navigates to "likes" and then calls `tab.onRequestsOpened()`, and a comment spells out that ordering. The overflow menu is built from `MenuPopup.Item` entries and shown with `showMenusWithDefaults`, then `menu.show` with a position lambda that takes a `View`. The bubble entry calls `PDBHybirdActivity.start`.

The chats screen no longer needs to track an indicator, so I want this route to stop depending on the header view model. I pass `false` for the indicator and route its click to `controller.navigate("likes")`. That is the same place the requests tab leads, so any leftover tap target still goes somewhere sensible. The requests branch becomes a plain navigation, with no call to `onRequestsOpened`. I am dropping that call on purpose. It probably fed the indicator state that is going away, but I still need to check who else relies on it before calling it dead. With the LiveData read gone, the `observeAsState` import goes too. I could have kept observing the state and only ignored it, but that keeps a subscription whose only job was this indicator, so removing it is cleaner.

For the menu, I move to `MenuPopup.Menu` and `showMenus`, and place it with `showAtWithPosition`. The position lambda no longer takes a view argument, so it becomes a bare lambda returning `Point(0, Insets.topInset())`. I keep every other argument as it is: the anchor from `tab.requireView()`, the 16dp and 44dp offsets through `DisplayUtils.dpToPxSystemRounded`, the value 53, and gravity 8388613. The item order, ids, strings, icons and divider heights also stay the same: 8dp after the bubble entry, 1dp on the two wonder entries. So the menu should look and sit exactly as before. I import `Insets2` under the alias `Insets` so the `topInset()` call site reads the same. I need to confirm that `Insets2.topInset()` still returns the status-bar top inset, otherwise the popup would overlap the bar.

The bubble entry switches to `PDBHybirdActivity.openBubble`, so the thought-bubble item opens the bubble page directly. The analytics event "chatMenuBubbleClick" still fires first. The other menu branches stay as they are.

There are a few edge cases. The "friends" key still does nothing, and unknown keys still fall through the `when` with no action. The requests tab and the indicator tap now both push "likes". A fast double interaction could push it twice, just as a double tap on the requests tab could before. Nearby, the inbox fragment is also moving its collectors into standalone classes and exposing `bindingOf` and `refreshTopBar` as internal. That work is separate from this route, but it is part of the same clean-up. I should also check that `PDBHybirdActivity.openBubble`, `MenuPopup.Menu`, `showMenus` and `showAtWithPosition` exist with the argument shapes I use, and that no other caller still expects the header view model's indicator API.

A test should pin down four things. First, `ChatsScreen` receives `false` for the indicator. Second, selecting "requests" navigates to "likes" exactly once and does not call `onRequestsOpened`. Third, the indicator click navigates to "likes". Fourth, "friends" and unknown keys do not navigate. For the menu, it should check the five entries in order with their divider heights, that the popup is placed with the 16dp and 44dp offsets and a y equal to the top inset, and that tapping the bubble entry tracks the event and opens the bubble page.